The dialog that confirms deleting a saved item on the CNPG payment screen makes callers pass a full result-action dispatcher, and its argument names do not fit how callers describe it. Callers need to build it with the delete title, the item text and a simple callback.

Today DeleteItemDialog takes the CnpgPaymentFragment, a label, a value and a ResultActionDispatcher as private constructor properties. It passes fragment.mainActivity to BaseDialog with 1. The payment screen only needs "do this when confirmed". Wrapping that in a dispatcher is awkward, and callers that name their arguments expect activity, deleteTitle, itemText and actionPerformed. I could add a secondary constructor, as YesNoBottomSheet does for the auto-pay screen. But the listener's type itself has to become a plain () -> Any? lambda, so I will replace the primary constructor's parameters instead.

To keep the body unchanged, I will copy the new parameters into private properties that keep the old names: fragment, label, value and listener. The body's uses of listener probably still call a dispatcher method, so they need a look and must become a plain invocation. The ResultActionDispatcher import may then be unused. Every caller of DeleteItemDialog also needs updating. A test should pin down that confirming runs the callback exactly once and shows the given title and text, and that dismissing does not run it.